In BabyModel, the two upload methods (the image upload to the robot host's /users/upload and the zipped log upload to the log host) each keep their built multipart body in a local variable named uploadBuilder. The name is misleading: by the time it is assigned, build() has already run, so it holds a finished MultipartBody, not a builder. This trips up anyone reading or changing the upload code. The variable should carry a name that says it is the request body. No behaviour change is wanted.

In both upload paths of BabyModel I create a MultipartBody.Builder, set the FORM type, add a "json" part and a "file" part, and call build() right away. The result goes into a local named uploadBuilder and is then handed to Request.Builder.post. The type on the declaration is already MultipartBody, so only the name is wrong. It suggests a builder that can still be changed, when the object is already final. The same method chain also uses Request.Builder, which makes the wrong name easier to misread.

I am renaming the local to uploadBody in both methods and updating the post() call that reads it. I could inline the built body straight into post() instead. I'm keeping the local because it keeps the request chain short, and the comment about the json and file parts reads naturally next to it. The form parts, media types, URLs, headers, SSL client setup and callbacks all stay exactly as they are. Only a method-local name changes, so nothing outside these methods can refer to it.

Since the behaviour is unchanged, no new test is needed. It is enough that the code compiles and that any existing upload tests still see the same request: the same "json" and "file" parts, the same file name and media type, and, for the log upload, the same three headers.